Our Robolectric activity tests (settings, profile, recharge, payment status) wait on asynchronous work through a polling helper in the screen utilities. Almost every one of those waits is really waiting for a round trip to the fake backend server to finish and for the UI to react. Having that helper in the screen utilities hides what the tests depend on and splits backend timing across two places. Each of these tests should wait for backend-driven outcomes through the backend test fixture instead. Every wait condition and every assertion should stay exactly as it is.

Right now each test in this class calls Screens.waitFor with a lambda and loops until it turns true. The conditions vary: a loaded user together with a hidden progress dialog in openLoaded, the text of the latest toast after a switch is toggled or the speed limit is set, a row appearing in the server's "tokens" table, and a new dialog replacing the OTP dialog. What they share is that each one becomes true only after the app talks to the fake server that backend.server runs and the result reaches the main thread. So the wait is about the backend, not about the screen.

That is why I want these waits to go through Backend.await and not Screens.waitFor. The Backend fixture owns the server, so it is the natural home for "wait until the server work has landed." Keeping that logic next to the server also means a later change to how responses are delivered, or how the main looper is idled while polling, happens in one place. I could leave waitFor in Screens and just wrap it, but then there would be two names for the same wait, and readers would have to guess which one to use. I need to check that Backend.await keeps waitFor's contract before switching. It must accept the same boolean lambda, keep processing the main looper between checks so toasts and dialogs can appear, and fail when it times out rather than hang. openLoaded already declares InterruptedException, so I expect await to throw the same checked exception, and the test signatures can stay as they are.

The edge cases are the conditions that could already be true too early, or that read server state. In openLoaded, !progressDialog.isShowing() alone might pass before loading even begins, which is why it is joined with currentUser != null; I keep that joined condition unchanged. The check on backend.server.table("tokens").size() == 1 reads server state while the request is probably handled on another thread, and the next statement reads that same row to get the token. That only works if the wait returns after the write is visible, and await should keep that behaviour. The check that the latest dialog is no longer the OTP dialog relies on identity, which is fine as long as the main looper keeps running while we poll.

The failure-path tests in this class, where the server is lost after a click, wait on ShadowToast.showedToast and not on the latest toast. That choice stays. Another toast may come after the connectivity message, and showedToast still matches.

This cannot stop at one class. ProfileActivityTest, RechargeActivityTest and PaymentStatusActivityTest use the same waits. That covers the adapter-ready check in the shared PaymentStatusActivityTest.open helper, the retry flow in ProfileActivityTest that points API_BASE_URL at an unreachable port and then back at the real server, and the waits for the recharge button to be enabled again. I'll move all of them at once so no test class is left using the old helper. Whether Screens.waitFor still has other callers is something I need to look at before deciding what to do with it.

The tests themselves set the bar. Every wait condition and assertion stays as it is, so if all four classes still pass, the switch has kept the semantics. It is also worth checking that a condition which never becomes true makes await fail in a bounded time. A broken screen should show up as a failing test, not as a hung build.